After a successful login, the account that is created still lets anyone read back the typed password ("rahasia") through AccountManager. The account should hold only the phone number as its name, with no password readable from it, so the user's password is not kept on the device in clear form.

The login test in StartLoginTest signs in, then checks that exactly one account of the app's account type exists and that its name is "081211110004". It also asserts that AccountManager.get(home).getPassword returns "rahasia". That last assertion locks in the behaviour we no longer want: the account keeps the raw password. I keep the count and name checks as they are and change only the password expectation. Asserting null is sharper than asserting "not equal to rahasia", because any stored value, including some other readable form, would fail it. This needs an assertNull import alongside the existing assertEquals and assertTrue.

The login flow itself probably stores the password when it adds the account. I still need to look at that path. If it still passes the password, this test will fail until the account is added without one. I also need to check whether anything reads getPassword later, such as re-login, or the J4 forgot-password and wrong-password cases. Those flows must not depend on a stored password.